Two problems in the ad helper need fixing. Showing an interstitial crashes when the AdMob interstitial was never created. Tearing down a banner container only drops the banner references without destroying the ad views, which probably leaks their resources. Both should be handled cleanly.

In the interstitial switch, the AdMob branch calls admobInterstitialAd.isLoaded() directly. If the interstitial object was never created, that call throws a null pointer exception. The intended behavior is clear from the comment: when the ad isn't ready, control should fall through to the fallbacks. A null ad is just another "not ready" case, so I add a null check before isLoaded() and keep the break-only-when-shown logic as it is.

In onDestroy(container), admobBanner and appLovinBanner are set to null when their parent is the given container. The views are then removed, but the SDK banners are never destroyed, so their internal resources probably stay alive. I call destroy() on each banner before clearing the reference and still call removeAllViews afterward. The existing early return on a null container and the parent check stay, so banners in other containers are untouched. A test should check that showing works with a null interstitial and that destroy is invoked only for banners in the matching container.